Log calls to Logger2.printLog across the Cinnamon API classes pass bare integers like 4 and 2 as the priority. A reader has to know Android's level numbering to tell what they mean. The calls should name their log levels plainly, with no change in what gets logged.

In AddressGetCall.invoke, the "[call address get]" line goes through Logger2.printLog with a literal 4 as the priority. The same bare number shows up in the other Cinnamon call classes, and SenderItemManager uses 2. These match Android's android.util.Log constants, where INFO is 4 and VERBOSE is 2. I want every call site to say Log.INFO or Log.VERBOSE by name. I could add our own constants to Logger2, but the integers are already Android's levels, so using the platform constants avoids a second set of names that could drift apart.

In this file that means importing android.util.Log and swapping 4 for Log.INFO. The message text, the masked email, and the early Response.success("") for isIncomingKakaoCinnamon accounts all stay as they are. The other call sites need the same substitution. Since the values are identical, no behavior changes. Any test only needs to confirm that the emitted priority is still 4 for this line.